The category grid picks the men's or women's premium segment image by comparing the section index to a hard-coded 11. That number means "the men's category" only by convention. Men's category ids should be written in one place, so the grid can't drift from the home tabs when an id changes.

In CategoryGridAdapter, the PREMIUM branch shows segment_premium_men when sectionIndex equals 11 and segment_premium_women otherwise. The home screen separately creates its women and men category fragments from literal ids, 1 and 11. I'm moving that screen to read those ids from CategoryGender (WOMEN and MEN, each with a categoryId). CategoryGender already exists for the PLP-based home, so it is the natural single source rather than a new constants holder local to the adapter. I'll compare against CategoryGender.MEN.categoryId and import app.home.CategoryGender.

Behaviour should stay identical as long as MEN.categoryId is 11, which I'll confirm. Any other index, including women and the tab that uses 42, still falls back to the women image, exactly as now. A test should check that an adapter built with MEN's categoryId binds the men premium drawable for PREMIUM, and that WOMEN's id binds the women drawable.